Asking the MLP list model for the MLP_HSLAID filter values can fail when the MetaLight element has no pair yet, or the pair has no CO side. In that case the filter should come back empty instead of throwing, so the screen keeps working.

Right now getFilterObjects only checks the key and that metaLightNE is non-null before going into the loop. Inside the loop it casts metaLightNE.getPair() to MetaLightPair and calls getCO().getIHSL(i) for each index from getFirstIndexOfHSL() up to and including getHSLCount(). The comment there even says the code assumes the pair and its CO exist. If either one is missing, the loop throws a NullPointerException on the first pass. I'd rather put the null checks for the pair and its CO into the existing guard than check inside the loop. That way the method falls through to whatever it already returns for a key it does not handle, which a comment in another copy describes as an empty array, with no new early-return path. The comment inside the loop needs to drop its assumption. The same guard goes into the other MLPListModel variant so the two stay consistent.

A test should cover three cases. With no pair, or with a pair whose CO is null, asking for MLP_HSLAID should return without throwing and give the same result as any other key. With a full pair and CO, it should still collect the aid of each non-null HSL across that index range.